The activities wrap every findViewById lookup in an explicit cast such as (EditText), (TextView) or (Button). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter onCreate and produce redundant-cast warnings that hide more useful lint output. The goal is to drop them across the app's activities, including the client-registration screen, with no change in behaviour: the same views bound to the same fields, the same listeners, and the same codibge default.

In the client-registration activity, onCreate fetches every widget with a cast around findViewById. That covers the back TextView tvoltar, the eleven EditText fields from enome to etelefone, and the bcep and bgravar buttons. Each field is already declared with its concrete type. With the generic form, findViewById can infer that type from the assignment target, so the cast does nothing except repeat it. The same pattern appears in aconfig, MainActivity, aselos, aselprodutos, asemcadastro and probably other activities. I want to clean them all together so the codebase reads the same way everywhere.

I am only removing the cast and keeping the existing field declarations. I am not moving to view binding or rewriting the anonymous listeners as lambdas. Either of those would touch much more code and change structure, and this cleanup should stay mechanical. The id-to-field mapping must stay exactly as it is. Some of it looks odd: ecidade uses editText5 while eendereco uses editText6. I keep those pairings untouched, because reordering them would rebind fields and break the form. The comment and the codibge="0000000" default are kept as they are, since Gravar relies on its first two characters.

A risk to check: the generic inference only works if the compile SDK supports it. I also need every variable to have a concrete declared type, not plain View. If a field were declared as View and then used as EditText, removing the cast would cause a compile error rather than a silent change. A clean build is therefore the main check. There is no logic to unit-test. A quick manual pass should open the client form, look up a CEP, save, and confirm that every field is read correctly and the back text still closes the screen.